The ItemSchemeBeforeDetailShowBinding class, like several sibling binding classes, can only be built by calling bind on a view that is already inflated. Callers have to inflate the item_scheme_before_detail_show layout themselves first. I want it to offer the usual inflate entry points so adapters and fragments can build it directly from a LayoutInflater.

Today the class has a private constructor path through bind(View), which looks up the required child views and builds the binding, plus getRoot returning the ConstraintLayout. There is no way to start from a LayoutInflater, so every caller repeats the inflate call and risks passing the wrong layout id. I'll add the two standard static overloads, inflate(inflater) and inflate(inflater, parent, attachToParent), and do the same in the other binding classes so they all share one shape. The single-argument form delegates with a null parent and false.

The three-argument form always inflates with attachToRoot false and then calls parent.addView itself when attachToParent is true. That way the returned root is the item view rather than the parent, and bind(root) still receives the layout's ConstraintLayout. Passing attachToParent true with a null parent would throw, which matches the @Nullable contract only for the false case. I need new imports for LayoutInflater, ViewGroup and Nullable. A test should check that inflate returns a binding whose getRoot is attached exactly when requested.